The About screen test opens the terms of use and the privacy policy by clicking two views, but it never checks that those views are labelled as such. If the labels were swapped, wrong, or blank, the test would still pass. It should also confirm that the link a user taps is named "Terms of Use" or "Privacy Policy", and that each one opens the matching page.

Today, aboutShowsTheTermsOfUseAndThePrivacyPolicy goes from home's Me tab into settings, taps setting_about, and builds AboutActivity from the intent that is started next. It then clicks text02 and expects a WebActivity whose page text starts with "Terms of use". After pause and resume it clicks text03 and expects a page starting with "Privacy policy". That proves the views with these ids open the right pages. It does not prove what the user sees on those views, so a layout that put the wrong caption on text02 or text03 would go unnoticed.

I'll assert each view's text just before clicking it: "Terms of Use" for text02 and "Privacy Policy" for text03. These exact captions are my assumption of what the layout or strings hold, and I still need to check them there. I'm reading the label through TextView.getText().toString() rather than checking some resource id, because the test should pin down what the user reads. The privacy check comes after about.pause().resume(), so the label is read on the resumed activity that receives the click. I'll also widen the Javadoc so it says the links are named. Nothing outside the test needs to change.